Activities in the app identify their web-service requests with bare numbers, and each number is repeated across the request builder, the response handler, the progress-dialog calls and `sendRequest`. In the message list screen, 1096 loads the list and 1097 marks a message read. Nothing says what these numbers mean, and nothing shows which codes other screens already use. A mistyped copy would fail silently, for example with a dialog that never closes or a response that is ignored. Each request should be referred to by a descriptive, shared name, and the app should behave exactly as it does now.

Today `MessageListActivity` uses the literal 1096 for "GetMyMessageListJson" and 1097 for "SetMessageRead". The request builder switches on these codes to pick the method and parameters, and the response handler switches on them again to parse the list or react to the read acknowledgement. `onStart` shows a progress dialog and sends 1096. The list's item click sends 1097 for unread messages, and a "0" response to 1097 triggers a fresh 1096. For one request to work end to end, all of these places have to agree on the same integer, and nothing enforces that. Other screens have the same pattern with their own numbers, such as 1032, 1062, 1027, 1013, 1094 and 1095.

I want one shared holder of named request codes in the common package that every activity imports. I could instead add private constants inside each activity, which is what the per-file switch statements invite. But the codes look like an app-wide numbering, probably because the base activity keys dialogs and requests on them. Keeping them in one place lets me see the whole set and catch a duplicate before it causes confusion. The names follow the web method each code calls, such as `MCMSG_GETMYMESSAGELISTJSON` and `MCMSG_SETMESSAGEREAD`, so a reader can match a code to its service call at a glance.

The constants must be compile-time `static final int` values, because they serve as `case` labels. Each one must also hold exactly the value of the literal it replaces, so the numbering seen by the base class and any other code that still uses raw numbers stays the same. Every occurrence in this file needs converting, not just the switch labels: `showProgressDialog`, `removeProgressDialog` and all three `sendRequest` calls included. A missed spot would still compile and would hide the very mismatch I am trying to prevent. The same sweep applies to the other activities with their codes, and any remaining literal uses elsewhere still need a look.

A test should pin down that each named constant equals its former number and that no two constants share a value. Behaviourally, opening the message list should show and then dismiss the loading dialog. Tapping an unread message should send the set-read request and, when the response is "0", reload the list.